The ad offers test breaks now that ads rotate. After the first offer is dismissed, it takes whichever offer dialog shows up next, but that may not be Melon Dash. The rest of the test depends on it being Melon Dash, so it fails or passes depending on rotation order.

Right now the test dismisses the first offer and then loops up to 100 times. Each pass sleeps 50 ms, calls MainActivity.reloadAds() and idles the main looper, and the loop stops as soon as shown(OfferDialog.class) returns any dialog. After that it turns the network off and clicks view 87456 on that dialog. Since the ads now take turns, the first dialog to appear can belong to some other package. The assertions after it are written for Melon Dash, so they stop being reliable.

I want the loop to keep going until the dialog on screen is the one whose offer.packageName equals MELON. If the dialog on screen is for another package, I dismiss it by clicking view 87455 and reload so the rotation can move on. I assign the dialog inside the loop condition, which means offer already points at Melon Dash when the loop ends and the separate lookup after the loop can go. The 100-iteration cap stays. One gap remains: if Melon Dash never shows up, offer could end up null or point to the wrong ad, so the test would then fail on the later click.